The program list adapter is named ProgramListAdapter2, a numbered name that says nothing about what sets it apart and suggests a leftover duplicate. It should get a clear, descriptive name, and every place that uses it should be updated, so the adapter code is easier to read and maintain.

ProgramListActivity stores its adapter in a public field typed ProgramListAdapter2. In onCreate it builds that adapter from getItemLayoutId() and getPrograms() and sets it on the programs ListView. ShowProgramFragment also creates one for its upcoming list with R.layout.program_list_item. The class is an ArrayAdapter<Program> whose rows are bound by GuideUi.bindProgramView. The "2" suffix tells a reader nothing, so I'm renaming the class to ProgramAdapter. I'm not folding it into some other adapter, because it works fine and only the name is wrong.

The class file moves and its constructor name changes. In this activity I update the import, the field type and the constructor call, and the fragment needs the same edits. The public field's type changes too, so any other code that reads adapter probably needs a look. Behaviour should not change. A compile and a quick check that both lists still fill correctly should be enough to confirm it.